MainActivity still routes two plain library operations through project wrapper helpers whose names say nothing about what they do. One is the late-init failure reached from getPlayerEngine, which goes through UiHelpers.throwLateinit. The other is the activity's lifecycle coroutine scope, which comes from CursorUtil.lifecycleScope and is typed as CoroutineScope3. A reader has to chase these helpers to learn that they are the standard Kotlin and AndroidX calls. The activity should use the standard APIs directly, with the same behaviour: an unassigned playerEngine still fails with the field name, and the same jobs launch in the same lifecycle scope.

Today getPlayerEngine reads the playerEngine field. If it is null it calls UiHelpers.throwLateinit("playerEngine") and then throw null, so the method cannot fall through. The doc comment only says it "throws through throwLateinit", which tells a caller nothing about the exception type. In the startup section of onCreate, the scope handed to the engine and to its panes comes from CursorUtil.lifecycleScope(this) and is typed CoroutineScope3. The two BuildersKt.launch calls use that same helper: one runs only when isPictureInPictureSupported(), and the other always runs. A class named CursorUtil handing out a lifecycle scope is confusing.

These helpers most likely just forward to the Kotlin intrinsic and to the AndroidX lifecycle extension, but I'll still check their bodies before relying on that. Calling Intrinsics.throwUninitializedPropertyAccessException and LifecycleOwnerKt.getLifecycleScope directly makes the code say what it does. The declared type becomes LifecycleCoroutineScope, and the doc comment can name UninitializedPropertyAccessException. I am not adding a thin local wrapper of my own: that would only recreate the indirection I am removing.

The throw null after the intrinsic call has to stay. The compiler does not know the intrinsic never returns, and without it control would reach the return of a null engine. The three scope lookups in onCreate keep their current order and arguments, so the pip-gated job and the unconditional job still start under the same condition, with the same MainActivityStartupContinuation indices 0 and 2. The scope must still be accepted wherever the engine and panes take it. I need to confirm their parameter type is a general coroutine scope that LifecycleCoroutineScope satisfies, not CoroutineScope3 specifically. The comment about the pane loop reading its size once stays true, because nothing in the loop changes.

The imports change with this. CoroutineScope3, CursorUtil and UiHelpers go away here, and Intrinsics, LifecycleCoroutineScope and LifecycleOwnerKt come in. The application class has the same throwLateinit pattern for applicationScope and memoryPressure, so it gets the same change. Once the last callers are gone, I should check whether UiHelpers and CursorUtil are still used anywhere before deciding whether to keep them.

A test should call getPlayerEngine on an activity whose playerEngine was never set. It should assert an UninitializedPropertyAccessException whose message mentions "playerEngine". A second check should confirm that, after onCreate, the engine and the panes hold the activity's lifecycleScope, and that the startup jobs are cancelled when the activity is destroyed.